The earnings tooltip view depends on a short, unclear class name for its Material shape drawable. It takes its shape attribute from an unrelated library's R class and reads its background tint by a hard-coded array index. This is hard to read and breaks easily when the styleable changes. The view should use clear, stable library and resource references and keep its current behaviour.

Right now EarningsItemTooltipView builds its background with a class imported as `h` from `b1.g.a.f.a0`. Its constructor takes context, attrs, a shape-appearance attr and a style, which matches MaterialShapeDrawable, so the cleanest fix is to import that by its real name. The shapeAppearance attribute is currently reached through `com.appboy.ui.R.attr`, which only works because that R happens to re-export the Material attr. I'll reference `com.google.android.material.R.attr.shapeAppearance` directly. The tint comes from `getColorStateListOrThrow(0)`. Index 0 is only correct as long as the attribute order in EarningsTooltipView never changes, so I'll use the generated constant `R.styleable.EarningsTooltipView_android_backgroundTint` and update the comment to match.

I'll also switch the styleable reference to `R` from `taxi.android.driver`, which is already imported, since that's what the style uses. I still need to check that this R actually exposes EarningsTooltipView and its backgroundTint index. The sibling MoneyItemView gets the same treatment with ContextCompat, TextViewCompat and named styleable indices. A test should inflate the tooltip with and without a backgroundTint and check that the tint is applied, and that a missing tint still throws.